The web bridge calls getUserInfo and getUserInformation hand pages the signed-in user JSON. They read it from an old preferences store. That store probably no longer holds the current user, so pages get an empty or stale user. They should get the user the passport module keeps.

Right now both bridge methods read SPUtils.getInstance("ssxk_sp_common_config").getString("user_json", ""). getUserInfo passes that string straight back through view.onJsCallback. getUserInformation also takes the token from ServiceTransfer's passport, builds a CutStudentEntity, and then checks whether the string is non-empty. The passport module now keeps the signed-in user in the "user_info" preferences under "user_info_json". The token also lives in that store, under "token". I point both reads at that store and key and keep the "" default, so a signed-out user still yields an empty string. The existing empty checks in getUserInformation then still work.

I could route through a PassportManager-style getUserJson instead. But its getString call has no default, so its empty-value behaviour needs a look before I switch. The direct read keeps the default explicit. A test should save user_info_json, call getUserInfo through the bridge, and check that the callback receives that JSON. It should also check that an empty store gives "".